The vehicle list in the Easy Charge screen can crash when a user taps a row's follow switch or link while that row is being removed or the list is updating. Taps on rows that are no longer bound should be ignored instead of crashing the app.

In the view holder's init block, the follow table's onFollowButtonClickListener and the toggle table's onLinkClickListener both call getItem(bindingAdapterPosition) directly. A click can arrive after the holder has been detached, or while an item removal is animating. At that moment bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so getItem indexes the list with -1 and probably throws. That is why fast taps during list changes crash the screen.

The fix is to read bindingAdapterPosition once into a local, check it against RecyclerView.NO_POSITION, and only then call handleVehicleSwitchClick or handleVehicleTextButtonClick. I could store the item on the holder at bind time instead, but that risks acting on stale data. Checking the live position is the standard pattern and keeps the handler signatures as they are. When the check fails, the click is simply dropped, which is the right result for a row that is leaving the list. A test should trigger both listeners on a holder whose position is NO_POSITION and assert that no handler runs and nothing throws. It should also check that a valid position still calls the handler with the correct item.